On the favourites (collection) screen, the add-collection button should start with its plus icon and create text, then drop to the icon alone a moment after the screen opens. This should happen again every time the screen's view is rebuilt, such as on returning to it, and be easy to follow.

In onCreate the fragment hands CollectionFragmentFactory kind 2 to android.support.v4.media.session.B.ar. The comment says kind 2 waits 2.5 s, sets delayElapsed and switches the add button to state 2. It is unclear what that helper does or when it runs the factory in relation to the view. Since the work touches the button, it should run only when a view exists. It should also run again for each new view, not once per fragment. So I observe viewLifecycleOwnerLiveData with the fragment as owner and invoke the factory whenever a non-null owner arrives. Null is skipped because it is emitted when the view is destroyed.

I add the common.changeState import here and in the factory, since state 2 is applied through that MaterialButton extension. How the factory scopes its delay still needs a look. If it is not tied to the view's lifecycle, a delay started for an old view could touch a destroyed one. A test should check three things: after the delay the button keeps the icon with no text, the same happens after leaving the screen and coming back, and destroying the view before the delay ends does not crash.